The ViewModel factories for the receipts preview and the reconcile screens declare private Provider fields, but nothing ever assigns them. When get() builds the ViewModel, its use-case dependencies cannot be resolved. Each factory should receive its providers at construction so the screens get working ViewModels.

ReceiptsPreviewViewModel_Factory holds three Provider fields: confirmAndCreateMaterialsFromReceiptUseCaseProvider, updateReceiptStatusUseCaseProvider and getCreatedReceiptByReferenceIdUseCaseProvider. get() is meant to pass their values to the ViewModel in constructor order. No constructor sets these fields, so they stay null and get() has nothing to pull from. The sibling factories have the same gap: ReceiptItemsViewModel_Factory, ReconcileAddToStockViewModel_Factory, ReconcileMaterialsDetailsViewModel_Factory and ReconcileMaterialsViewModel_Factory.

I plan to add a public constructor to each factory that takes its providers and assigns them to the fields. Its parameter order must match the field order and the order get() relies on. A builder or setters would also work, but the fields are private, so constructor injection fits how Dagger wires Factory types. Whatever creates these factories probably needs a look to confirm it passes providers in the same order. A test should build each factory with stub providers and check that get() hands each dependency to the correct ViewModel parameter. The ViewModel argument order should line up with the provider order.